In the login screen, the request parameter objects built in onUserInfoLoaded and loginWithToken are named jsonBean. The name hides their purpose. They are not beans. They are the request bodies passed to getMemberInfo and generateToken. The same kind of object is named inconsistently across fragments, which makes the request code harder to read. Rename them so they say what they are, with no change in behaviour.

In onUserInfoLoaded, the code builds a JsonObject named jsonBean with a "MemberId" property taken from UserHolder.userInfo.userInfoBean. It passes that object to getMemberInfo through requestWithFragment with a LoginCallback. In loginWithToken, a second JsonObject, also named jsonBean, holds "memberId" and "token" and goes to generateToken on the cp service. The name "bean" suggests a data model class, not a request body. Other fragments use names like paramsJb for the same thing. I'm renaming both locals to params, which is the name the other fragments are moving to, so a reader sees the same word for request parameters everywhere.

This is purely a local rename. The property keys stay exactly as they are, including the differing case of "MemberId" and "memberId". The values and the calls are also unchanged, so the request payloads are identical. I'm keeping the shape of the code rather than folding it into a JsonObject().also block. That would be a bigger edit for no behavioural gain. Both locals are scoped to their functions, so there are no clashes. No test is needed beyond a compile check. If I wanted one, it would confirm that the JSON sent to getMemberInfo and generateToken keeps the same keys and values.